The reschedule test in MyAppointmentsTest opens the doctor's slot screen, BookAppointmentsActivity, and then never closes it. That screen starts a background refresh thread that reruns every 30 seconds and keeps going after the test ends. It can touch the shared stub server or main looper while later tests run, which makes them flaky. Each test that opens the slot screen should stop it when the test finishes.

Today the reschedule test builds BookAppointmentsActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. With no controller, the activity can never be moved past resumed, and the slot screen's 30-second refresh thread keeps running after the test. The tearDown already removes the appointments from id FIRST_ID upward from server.store(), but a live refresh thread can still hit that store after cleanup, or while the next test runs.

The refresh thread stops when the activity is paused, so I'll keep the ActivityController in a field, mSlotScreen, and call pause() on it in tearDown before the server store is cleaned. Pausing is the smallest lifecycle step that is enough. Going on to destroy is probably harmless too, but pause is the step that stops the thread. BookingTest needs the same treatment. It opens slot screens from a helper, possibly more than once per test, so there I'll collect the controllers in a list and pause and clear them all in its @After. Here only one slot screen is opened, so a single nullable field is enough. The null check covers the tests that never open it. Nothing else in the test's behaviour changes: it still clicks the slot and confirms the dialog. What matters to pin down is that no refresh thread outlives the test that started it.